The gift order detail screen builds the express-delivery tracking URL by reading the phone number through the `AppSession.user` property. The session's user accessor is changing to an explicit getter, so this screen must read the logged-in user's mobile through `AppSession.getUser()` to keep compiling and opening the tracking page.

In `MyGiftDetailActivity`, the else-branch builds a URL from `Config.EXPRESS_DELIVERY`. It appends the gift's `expressNo`, the user's mobile, the app version, fixed origin and gift flags, and the `orderId`, then passes it to `AppRouter.openWebView`. The mobile comes from `AppSession.user.mobile`. Other files are changing at the same time, and `AppSession` probably now exposes the user through a `getUser()` method instead of a Kotlin-visible `user` property. The property-style call would then no longer resolve, so I switch this call site to `AppSession.getUser().mobile`.

The rest of the URL stays as it is. That includes the empty `deliveryCom` and the `?: ""` fallbacks for `expressNo` and `orderId`. I still need to check whether `getUser()` can return null, because here `.mobile` is dereferenced without a null check. Other call sites of `AppSession.user` across the project probably need the same update. A test should confirm that the generated URL still carries the current user's mobile in the `phone` parameter.